Every ad network integration currently codes against its own copy of the provider interface and ad types. The copies use different package names (manager, ad, ads, provider, providers, listener, listeners, callbacks) and different method names for the same slot. The growmore factory should implement the one common AdProvider contract with its shared unit and listener types. That way the app can pick any network interchangeably without per-network glue.

Today AdWrapFactory in the growmore package imports BannerAd, InterstitialAd, InterstitialAd2, RewardVideoAd and SplashAd from manager, AdLoadCallback from callback, and AdProvider from provider. Its method names also drift from the donews and Topon factories. It names the plain interstitial slot createNativeAd, even though it returns an InterstitialAd backed by NativeAdWrapper. It names the full-screen slot createInterstitialAd, which returns an InterstitialAd2 backed by InterstitialAdWrapper. The ylh, donews and Topon factories are moving to adunit, adlistener and adprovider, with createInterstitialAd(activity, id) for the plain slot and createFullScreenAd(activity, id, callback) for the full-screen one. Growmore has to match those names, or its @Override annotations will not compile against the shared interface.

The tricky part is the name swap. The existing createInterstitialAd three-argument method becomes createFullScreenAd, and the two-argument createNativeAd takes the createInterstitialAd name. Callers that used the old names will probably bind to the wrong slot, or fail to compile, so they need a look. The growmore wrappers themselves (NativeAdWrapper and the others) probably need the same import and listener-method renames as the ylh wrapper, such as onAdLoaded and onAdLoadFailed. The init-before-return behaviour stays unchanged. A test should check that createInterstitialAd yields a NativeAdWrapper and createFullScreenAd an InterstitialAdWrapper, each already initialised.